The app's configuration class carries the odd name AppConfig2, even though there is only one configuration class. Rename it to AppConfig and update every user: the payment screen, the network module, the shop service, the update service and the App class. The point is clearer code, with no change in behaviour.

At present, MobilePayActivity builds its backurl from AppConfig2.baseUrl plus the payment result path. ShopService.HOST, NetModule's Retrofit base URL and cache directory, UpdateService's download URL and App.setHost all read or write static fields on AppConfig2. It is unclear why the "2" is there, and there is no second class it sits beside. So I am renaming the class itself to AppConfig, keeping its fields host, baseUrl, cacheDir and dataDir unchanged. I am not adding an alias or a subclass, because a second name would only keep the confusion going.

Every import and every qualified reference has to move together, or the build breaks. Comments that name the class, such as App's note about the static-initializer order and the NetModule cache notes, should change as well. The ordering constraint in App.onCreate still holds, since instance is still assigned before anything touches AppConfig. A build plus a quick check that backurl and HOST still come from the same baseUrl is enough to pin this down.